The easing-curve canvas and the nearby example code use names that are unclear or generic, such as `progressDelegate`, `receiver`, `easingState1` and `e1`..`e4`. They should be renamed to say what each value holds, so the samples read clearly to people learning from them. Behaviour must stay the same.

EasingCurveCanvas takes a `State<Float>` called `progressDelegate`. It reads that state twice when placing the red dot: once for x, and once through `easing.transform` for y. Its `invoke` parameter is named `receiver`, which only repeats what `with` already makes it. Neither name says what the value is. The call site in AnimationExample6 uses `progressDelegate` too, along with `easingState1`. The other examples have `e1`..`e4`, `s1`, `s2`, backtick-quoted `$`-prefixed parameters and generic `consumer` names. I'll rename the parameter to `progress` and the receiver to `drawScope`. That is the least churn, since the class stays a function object and no logic moves.

Only names change, plus one unused `val unit = Unit` in SumCellText. The comments that mention the old names, for example in InputsColumn and ReactivityExample2, need the new names as well. Every construction site of EasingCurveCanvas probably passes its argument by position, but I should check for named arguments because those would break. The existing sample screens should render and animate exactly as before, so a compile plus a visual check is the right test.